In the guide screen, a flag that suppresses the "已经是最新版本" toast on the first version check is named `upToDate`. The name suggests it records whether the app is current, which misleads readers. It should be named for what it actually tracks, with behavior unchanged.

Right now the handler's msgAppLatest case checks `upToDate`. It starts true, and the first time the "latest" message arrives the handler just sets it to false without showing anything. On every later arrival it shows the "已经是最新版本" toast. So the field really means "this is the first check, stay quiet." Probably the first check is the automatic one when the screen opens, and later ones are user-triggered. The value tells us nothing about whether the app is up to date, so anyone reading `if (!upToDate) showToast("已经是最新版本")` gets the meaning backwards.

I'm renaming it to `firstCheck`. I'm not inverting the logic, so the initial value, the condition and the one-time flip all stay as they are. The type stays a boxed Boolean; I'm not changing that here. The field is private, so I only need to update its uses elsewhere in this class, which I should look over. A test only needs to confirm the same behavior: no toast on the first msgAppLatest, and a toast on every one after that.